On the classical writings' reading page, typing in the in-page search box should update the search and the matching results. Today it does not. The text-changed callback bound to that box still assumes an older text-input view model. It reaches into that model's text holder instead of the reading page's search view model. The same callback is also passed where the page expects a one-argument callback, which it cannot serve. As a result, in-page search on the reading page either fails or does nothing. It should take each typed string as the page's current search query.

DispatchLambda picks its behaviour by `kind`. Kind 5 casts its bound receiver `b` to TextInputViewModel and writes the string into that model's `text` holder with `l(null, str)`. The reading page's restart lambda, SearchContentRestart, carries an `onQueryChange` of type fd.c_2. It also carries a DispatchLambda, and ConverterHolder is built around a SearchViewModel. So the receiver behind the in-page search is probably a SearchViewModel, not a TextInputViewModel. If so, the cast in kind 5 would fail at runtime. Separately, DispatchLambda implements only Function1 and ItemCallback. Anywhere the code casts it to fd.c_2 would also fail.

I could add another kind to DispatchLambda, or wrap the lambda in a new adapter class. But the class doc already says kind 5 "sets text", and every caller of kind 5 presumably means this one search box. The smaller fix is to retarget kind 5 to call `setQuery(str)` on the SearchViewModel held in `b`. I also make DispatchLambda implement fd.c_2, with `l` delegating to `invoke`, so that one object serves both interfaces. I update the class doc so kind 5 is described as setting a SearchViewModel's query. The TextInputViewModel import goes away. I still need to check that no other construction site binds a TextInputViewModel to kind 5. I also need to confirm that SearchViewModel has a `setQuery(String)` doing what the page expects.

The null check on `p0` stays. A test should pin down three things. Invoking kind 5 through `l` with a string sets that SearchViewModel's query. An empty string is passed through unchanged. The other kinds behave the same when reached through `l` as through `invoke`.